When adding a driver, taking a photo with the camera sometimes fails to attach the picture. If Android destroys the activity while the camera app is in front, the timestamp that identifies the captured file is lost on return. The photo should survive this.

The activity keeps a field, imageTime, that appears to name or locate the file the camera writes its capture to. It is probably read back when the camera result arrives. When the system reclaims the activity in the background, which can happen after rotation or low memory while the external camera runs, the activity is recreated with a fresh, null imageTime. The result handler then cannot find the captured image.

I'll store imageTime in the saved-state bundle and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so the bundle is never null there. It also runs before onActivityResult delivers the camera result. Doing the restore in onCreate would also work, but the restore callback keeps the change in one place and needs no null check. A test should enable "don't keep activities", take a photo, and confirm the image is attached.